The notification center's refresh listener checks the action against a bare 101, with only a comment saying it means pull-to-refresh. The meaning should be clear from the code itself, consistent with the refresh widget's own definition, so that a misread or changed value can't quietly break refresh.

In NotifyCenterActivity the listener passed to mRefreshRecycler.setRefreshListener reloads notifications only when action equals 101. A comment is the only thing that says 101 means pull-to-refresh. If the widget's value changes or someone misreads it, nothing connects the two. The same literal shows up in OrderListFragment. There it has to be told apart from the load-more case, which is probably why a named action on PullToRefreshRecycler is wanted. I'll compare against PullToRefreshRecycler.ACTION_PULL_REFRESH, import it, and drop the comment, since the name now says what the comment did.

Behaviour should stay the same as long as ACTION_PULL_REFRESH still equals 101. Any other action, such as load-more, still does nothing here. That is fine, because this screen only refreshes and never pages. OrderListFragment gets the same swap. The number 101 also appears as NewRepairActivity's modify-order type, and there it means something unrelated, which is more reason to give each use its own name. A test should check that a pull-refresh action calls loadNotifications and any other action does not.